In the order detail list, two display bugs need fixing. A coupon discount below one shows without its leading zero, so 0.5 reads "-.50" instead of "-0.50". When the list scrolls and rows are reused, an order's product section also shows product lines left over from a different order. Both show wrong order details to users.

The adapter's bind method casts getCoupon_price() to double and formats it with a DecimalFormat pattern of "#.00". The "#" in the integer position drops a zero, so any discount under one comes out as "-.50" rather than "-0.50". Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals, so 12.5 still gives "-12.50" and 0 gives "-0.00", matching the fallback text in the catch block. I also need to update the comment above it so it names the new pattern.

The second problem is in the product section. For every entry in getProd_detail(), the bind method inflates listitem_makeorder and appends it to holder.layGoods, but nothing clears layGoods first. A RecyclerView holder keeps its views when it is rebound, so rows from the previous order stay and the new ones stack after them. Calling removeAllViews() on layGoods before the loop fixes this. Reusing the child views would save inflations, but that adds state tracking for little gain. A test should rebind one holder to orders with different product counts and check that the child count matches each time. It should also check that a discount of 0.5 renders as "-0.50".